The four killer-move cooldowns (sanzhao_CD through sanzhao_CD3) are set in seconds when a cast key is pressed and are shown on the CD overlay, but nothing ever counts them down. Once a move is used it stays blocked, and the overlay number never changes. They should drop by one each second on the server and stop at zero, so moves become usable again and the display reflects the time left.

Today the cast key for V sets sanzhao_CD3 to 85 / (1 + liupai_jiandao * 0.0001) * (1 + zhoudao_cd_baifenbi) + zhoudao_cd. A press while the cooldown is nonzero leaves the durability untouched. But no code lowers these values, so the block is permanent. I'll add a server-side player tick subscriber that, on every twentieth tick of the player's tickCount, lowers all four fields by one and clamps them at zero with Math.max, so a fractional value such as 1.5 goes to 0 and not below. It marks the data sync-dirty only when at least one field is positive, to avoid syncing idle players every second. I keep it on the server so the client gets the values through the existing sync and does not count down a second time on its own.

With this in place, tests that tick the host see values move under them. The key-mapping test now allows a tolerance of 1 on the computed cooldown. Its "still on cooldown" check uses 5 rather than 1, because 1 could be counted down to 0 and then the press would cast. The overlay test accepts "6" as well as "7". A new test should pin down that ticking 40 times takes 5 to 3 and 1.5 to 0.